The material verification screens compare verification status against bare integers 1 to 5. Readers have to guess what each number means, and the list, search and adapter code can drift apart. Each stage should have one readable, shared meaning across the material verification module.

In this adapter view model, checkRejectShow shows the reject marker when getStatus() is 3 and getVerificationStatus() is 1. checkMoneyShow shows the money marker when the verification status is 5 and getVerificationType() is 2. The search view model assigns these same numbers to each stage: 1 for apply, 2 for verify, 3 for mail, 4 for mvBeing and 5 for mvFinish. The list adapter then switches on them. Nothing ties the numbers together except convention. I am moving the stages into a MaterialVerificationStatus constants class in a constants package and pointing every comparison at it, here with static imports of TYPE_ACTIVITY_VERIFICATION_REQUEST and TYPE_ACTIVITY_VERIFICATION_COMPLETE.

I considered an enum. The values are passed as plain ints to VerificationDetailActivity.startActivity and used as switch case labels, so int constants fit better, but they must be compile-time constants for the cases to compile. The values have to stay 1 through 5, or the filters break and the detail screen may misread what it receives. I am leaving getStatus() == 3 and getVerificationType() == 2 alone, because they belong to different fields. A test should confirm that reject shows only for status 3 at the request stage, and money only for type 2 at the complete stage.